When a page starts an async load, the community panel only learns how to cancel it. The panel's own loading cover never appears, so the user gets no panel-wide sign that something is loading. Starting an async load should show that cover with the same cancel behaviour, and stopping the load should always hide it again, even if the page has been destroyed in the meantime.

Today `startAsyncLoad` sets `loadingShown` and hands `PanelManager` a `LoadingCallback` through `setCancelCallback`. Nothing asks the panel to display its cover. I want the panel to show the cover and take the cancel callback in one step, with the same `onCancel` body, so the two cannot drift apart. The other half is the 1002 message sent by `stopLoading`. It currently does its work only inside the `isDestroyed()` check, and its comment says the indicator, cover and footer are hidden only when the indicator view exists. If I hide the panel cover inside that branch, a page destroyed mid-load would leave the panel covered for good. So the `PanelManager` hide call goes at the top of the case, before the destroyed check. The page-local view handling stays as it is.

While I'm here, the analytics call in the more-game click handler needs to move to `Analytics.recordEvent`, which the rest of the code now uses. `PopupMenuUtil`'s entry point should probably be `showPopupMenu`; that still needs a look. A test should check that `startAsyncLoad` makes the panel cover visible, that cancelling reaches `onCancel`, and that `stopLoading` clears the cover whether or not the page is destroyed.